The social feed resource DAO no longer matches the rest of the data layer. It still implements the generic SocialFeedDao rather than SocialFeedResourceDao. It calls RoomTypeConverters methods by names the converter class no longer uses. It also reads the resource's social data and preview dimensions through getter names that have changed. Because of this it cannot be used as the social feed resource DAO, and callers have no way to insert, update or delete a single social feed resource entity through it. It should line up with the current converters and model, and offer those single-entity write operations inside a transaction.

Today SocialFeedResourceDao2 implements SocialFeedDao. Its three write adapters flatten a resource into prefixed columns. They call __typeConverters.fromContentMeta, fromSourceDomain, fromStringIntMap, fromCommentList, fromUserList, fromStringList and fromUserActivityList. They reach the nested objects through getSocial() and getDimension(). The cursor-reading path goes back the other way with toContentMeta, toStringIntMap, toCommentList and the related to-methods. Each converter result is null-checked, so a null is bound as SQL NULL. On read, a NULL column hands null to the converter.

The converter class and the resource model have moved to a new naming scheme. Writers are now contentMetaToString, sourceDomainToString, mapToString, commentListToString, userListToString, stringListToString and userActivityListToString. Readers are stringToContentMeta, stringToSourceDomain, stringToMap, stringToListOfComments, stringToListUser, stringToList and stringToListUserActivity. The model exposes getSocialData() and getPreviewDimensions(). SpaceFeedResourceDaoImpl and ResourceDaoImpl are moving to the same names. ResourceDaoImpl used fromReactionMap where this DAO used fromStringIntMap, and both now call mapToString. This class is one of the places still holding the old names, so it has to follow.

I could keep the old converter names alive as thin aliases in RoomTypeConverters and leave this DAO alone. That would keep two names for every conversion. The split between fromReactionMap and fromStringIntMap shows how that kind of drift already started. So I rename the calls here and keep the converter class with one name per conversion. The bind positions, the null-to-bindNull handling and the column order stay exactly as they are. Only the method and getter names change. That means the stored format should not change, provided the renamed converters keep the old behaviour. That still needs a look in RoomTypeConverters.

Switching the class to implement SocialFeedResourceDao means supplying the methods that interface probably declares beyond the bulk ones. These are insertEntity, deleteEntity and updateEntity for a single SocialFeedResourceEntity. I write them in the same shape as the other write paths. Each one calls __db.assertNotSuspendingTransaction, begins a transaction and marks it successful only after the adapter call, then ends it in a finally block. A thrown adapter call therefore rolls back. insertEntity returns the row id from insertAndReturnId on __insertionAdapterOfSocialFeedResourceEntity_1. The _1 suffix on that field is unclear. I need to confirm it is the adapter with the intended conflict strategy before relying on it. Delete and update use handle on the deletion and update adapters.

Edge cases stay where they were. A null stats, social or dimension object still throws before binding, because its getters are called on it with no null branch. A null list, map or meta value still becomes NULL. A NULL created timestamp still reads back as null rather than 0L. If the interface's other signatures changed too, the compiler will flag them. Any caller that still refers to this DAO through SocialFeedDao needs its type updated, which I will check across the project.

A test should insert a fully populated entity and read it back through the query path. It should check that reactions, comments, viewed-by users, tags, followed activities, content meta and domain survive the renamed converters unchanged. A second case should use null collections and a null timestamp and check they come back as null. For the new methods, the test should confirm that insertEntity returns a positive id and that updateEntity changes a stored column. It should also confirm that deleteEntity leaves the row gone, each visible only after the transaction completes.